EventLogManager calls the Facebook events logger through an unclear class, g_2, with methods k and i. That is hard to read and maintain. The logging should go through the Facebook SDK's public AppEventsLogger API, and the class comment should name it, without changing which events get logged.

Right now EventLogManager sends each event to FirebaseAnalytics.getInstance(context).logEvent, then to g_2.k(context).i(eventName, bundle), then writes a Log.d line. The class comment also names "the g_2 logger", so nothing in this file says plainly that the second target is Facebook's event logger. The related files are dropping similarly opaque names, such as firebaseAnalytics.a becoming logEvent and crashlytics g_2 becoming FirebaseCrashlytics. The cleanest fix here is the same: import com.facebook.appevents.AppEventsLogger and call AppEventsLogger.newLogger(context).logEvent(eventName, bundle). I considered adding a wrapper around g_2, but that would keep the unclear name in place.

I keep the order of Firebase, then Facebook, then logcat, and I keep the same arguments. I also rewrite the Javadoc to name the Facebook AppEventsLogger. A test should check that a single call still reaches both Firebase and the Facebook logger with the same event name and bundle. Any other uses of g_2 across the project still need a look.